On the hospital service detail screen, the pull-to-refresh spinner keeps spinning when loading the flow records fails, whether from a network error or an error response. It should stop in every failure case so users can see the load ended and can pull to refresh again.

Right now the flow-record request in HospitalServiceDetailActivity subscribes with a BaseSubscriber, and handleResponse handles the failure branch (Quicker.somethingHappened) by calling loadMoreEnd and reattaching the adapter when there is no data. That branch never calls refreshLayout.setRefreshing(false). When the request throws, only the base onError runs, and it does not touch the refresh layout either, so the spinner stays up. The success path is outside what I am changing, and I expect it already clears the spinner.

I will override onError, keep calling super.onError so the existing error handling still runs, and then stop refreshing. I will also call setRefreshing(false) at the top of the somethingHappened branch so it covers both the empty-data case and the case with data. I considered putting this in onComplete, but there is no sign that onComplete runs on the error path. The same fix belongs in the sibling list activities. A test should drive both a thrown error and a failed response and check that isRefreshing() is false afterwards.